Analytics log events report the app version as a hardcoded "2.8.409" string. Every release that forgets to bump that literal sends a wrong version to the backend. The reported version should always match the app's real current version without hand edits.

Right now AnalyticsTracks builds a JSON object for each LogEvent with fields such as path, origen, timestamp, dbversion, uiversion and osversion, and it writes "versionapp" as the literal "2.8.409". Nothing ties that literal to the build, so it drifts whenever the app version changes. The project already has a VersionManager class in the fendalor common package, and it probably exposes the canonical version as APP_VERSION_GLOBAL. I'll read from that so one place owns the value. I could ask PackageManager for the context's version name instead, but the tracker belongs to a shared core module and could run inside different host apps. Using the project's own constant keeps the reported version consistent with the rest of the codebase.

The only other change is the import. APP_VERSION_GLOBAL needs checking: it should be a non-null String, because object.put would reject a null or write the key differently. A test should build a LogEvent payload and assert that versionapp equals VersionManager.APP_VERSION_GLOBAL rather than a fixed string.